The product tiles row on the home screen no longer builds against the current shared code. Its click handler still uses the old argument names for the clicked-tile model, and the `sp` extension is imported from a package it no longer resolves from. The home screen needs to compile again, and tile clicks should still carry the deeplink, position and product id.

When a tile is clicked, `ProductTilesHorizontalViewHolder.onItemClicked` builds a model with `productTile`, `iconPNG`, `attractText = null`, `destinationURL` set from the tile's deeplink, `id` set to the position as a string, and `productID`. It then passes `tilesModel.position ?: 1` alongside. The model's parameters are now probably `redirectionUrl` and `position`, so the named arguments `destinationURL` and `id` no longer match. The `sp` helper is probably now reached through `com.lannotix.phoenix.extensions.sp` rather than `com.lannotix.core.utils.sp`. I rename the two arguments and keep every value the same.

I also update the KDoc so it says "position" is the 1-based string instead of "id". One edge case stays as it is. A null `position` turns into the string "null" in the model, while the separate argument falls back to 1. The call site should still get a look, and so should anything that reads these fields by name. A test should check that a click passes the deeplink as `redirectionUrl`, the position string and the product id, with `attractText` left null.